In the topic and social-circle screens, and in the recommended-posts fragment, variables have placeholder-style names: `stringExtra` for the forwarded "id" extra and `id_2` for the topic id. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

In TopicActivity, the "id" extra is read from the intent into a local called `stringExtra`. That value is passed to TopicFragment under the key "extraId", and it is null when the extra is missing. SocialCircleActivity does the same thing. In NewRecommendFragment, the topic id lives in `id_2`. It is set from the "id" argument in initView, can be set through setId, and is force-unwrapped when the fragment calls getRecommendPosting. None of these names tells a reader what the value means. The plan is to call the local `extraId`, matching the bundle key, and to call the property `topicId`.

This is a pure rename, and the bundle keys do not change. `topicId` is a public property with a private setter, so anything that reads `id_2` from outside the fragment still needs to be checked and updated. The comment in NewRecommendFragment that mentions `id_2` also has to change. No new test is needed. The existing flows should still pass "extraId", and a missing "id" argument should still give 0.